Booking a flight ticket in the order-flight screen gets stuck on success. The server accepts the order, but the screen never shows the confirmation or moves on. The user is left with no feedback, and may retry and create duplicate orders. On success, the screen should show the booking result.

In two success branches of OrderPenerbanganPresenter, the presenter decodes the server payload into a responseTrx of type OrderPesawatResponse. It uses ProcodeAnipay.TIKET_ORDER, the "scretkey" preference and the response class for this. Then it drops the result. Nothing is passed to the view, so the UI never learns the order went through. The sibling branches for status "07" or "09" sit right after, which suggests the success branch was meant to end by handing off to the view the same way. The view already has an onOrderPesawat callback taking that response type, so the fix is to call view.onOrderPesawat(responseTrx) at the end of each success branch. There are two near-identical code paths, so both need the same call.

One edge case: if decoding yields null, the view gets null. The view implementation still needs a look to check it copes with that. A test should pin down that a successful order response results in exactly one onOrderPesawat call carrying the decoded object, in both code paths. It should also check that the "07"/"09" branches do not trigger it.